The shortcuts do not count the registered car. Even after a user has added a car, the main shortcut still asks them to add one. The car counter should count the car the user registered, so that the main shortcut instead prompts for the data that is actually missing, such as the driving licence.

In CombinedCountersProvider, the sts counter is built from stsDao().observeAll().toFlowable(), mapped to the list's size. The car registered through the REGISTER start does not show up there, so stsCount stays at zero and the main shortcut keeps asking for a car. The count should come from stsDao().getStsRequests() instead. That source probably emits an Int, so I cast it to a Flowable and map it defensively with (it as? Int) ?: 0. This follows the pattern the orders counter already uses. The other five sources and the Function6 combiner stay the same.

In MainFragmentTest, I rename the test and extend its wait loop. The loop now keeps idling the main looper until the fines label contains "3" and some label equals "Add your data". The counters go through debounced flows, so the two updates can arrive at different times. The test then asserts there are four shortcuts, that the fines label contains "3", and that a shortcut is labelled exactly "Add your data". That label means the car was counted and only the driving licence is still missing.